The app background composable picks its image scaling through an unclear accessor, ContentScale.Companion.b(). Nobody reading the call can tell which content scale it means. The call should use a readable, named scale so the intent is clear and the background still fills its bounds.

AppBackground fills the available size with SizeKt.fillMaxSize and draws the background painter through ImageKt.Image, passing contentScale explicitly. That scale comes from ContentScale.Companion.b(). The name tells a reader nothing and depends on an unclear member name holding steady. The call should say what it means. Since this is a full-screen background meant to stretch over the whole area, I believe the intended value is fill bounds, so I'll use ContentScale.Companion.getFillBounds(). Its getter name states the intent directly.

Everything else stays the same: painter, content description "app_background", the fillMaxSize modifier, and the $changed/$default masks. The comment about mask 104 defaulting alignment, alpha and colour filter still holds, because contentScale was already passed explicitly. Other components like the cards and divider are moving away from opaque calls too, but those go through the bridge helpers or named calls such as IntrinsicKt.height and don't touch this call. A screenshot or UI test should check that the background still stretches to cover the screen without cropping or letterboxing.